The work order task view cannot be built or run correctly as it stands. Its task photo and inspection photo rows pass a class name where the downloaded file bytes belong, so neither the thumbnail nor the file opened on tap comes from the photo's own fetched content. Uploaded task photos set an attachment type field that does not look like the one the upload reads. The photo attachments adapter accessor also returns a class rather than the fragment's own adapter. Each photo should show and open its own content, uploads should carry the right type, and the screen should build.

Today the fragment fetches each task photo and inspection attachment through a callback that receives a `fileContent` object, and it reads `fileContent.ContentType` to build the temp file name. For the bytes, though, both `Helper.GetBitmap` and `Helper.CreateDownloadableFile` get `com.gc.qtc.dal.FileContent`. That is a fully qualified type name, not a value, so those calls probably do not compile. Even read loosely, it could not be the content of the specific photo the callback was handling.

The data each row needs is already in scope: the same `fileContent` whose `ContentType` gives the extension also holds `FileContent`. So the fix is to pass `fileContent.FileContent` in all four places. That covers the task photo thumbnail, the task photo temp file, the inspection thumbnail and the inspection temp file. I considered keeping the bytes in a field on the fragment, close to the static accessors like `getViewBinding(ViewWorkOrderTask.this)` that the callbacks already use. I am not doing that. Several photo callbacks can finish one after another, and one shared slot would let a later photo's bytes overwrite an earlier one. The tap listeners read the bytes later, so they would open the wrong image. Using the captured local ties each row and its click handler to its own content.

Two other spots in this class have the same kind of broken reference. The upload path assigns `Constants.AttachmentType.WorkOrderTaskPhotoUpload.GetAttachmentType()` to `attachments.AttachmentType_2`, and that name is unclear. I am assigning it to `attachments.AttachmentType` instead, which is probably what the upload and sync code reads. That still needs a look to be sure. `getPhotoAttachmentsAdapter(ViewWorkOrderTask activity)` returns `com.gc.qtc.data.Adapter.Common.PhotoAttachmentsAdapter`, which is again a type name. It ought to return the `PhotoAttachmentsAdapter` field of the instance it is given, since the method already takes that instance as a parameter.

Edge cases stay as they are. `Math.toIntExact` on `WorkOrderTaskPhotoID` or `InspectionAttachementID` still throws for IDs outside the int range, and the surrounding catch still skips that row before `addView`. The temp names keep the "WorkOrder" and "WorkOrder_inspection" prefixes, so task and inspection files with overlapping IDs stay apart. If `CreateDownloadableFile` does not produce a file, the `file.exists()` check still guards the open. If `fileContent.FileContent` is empty, `GetBitmap` decides what happens, so that behaviour needs a look.

The same class-name-as-value pattern appears in other places that render photos the same way. `PMPerformedTasksAdapter` and `ManageWorkOrderTask` need the identical switch to `fileContent.FileContent`. In the completed inspection details callback, `InspectionTemplateGroup` and `InspectionTemplateTask` should be read from `inspectionTemplateDetail` rather than from the type names. I will fix those alongside this file so the project builds as a whole.

A test should check that, for a fetched photo with ID 42 and ContentType "jpg", the thumbnail bitmap is decoded from that object's `FileContent`. It should also check that tapping writes "WorkOrder42.jpg" with those same bytes. Loading two photos with different contents should show that each row opens its own file. An inspection attachment should land under the "WorkOrder_inspection" prefix. An uploaded task photo's `Attachments` should have `AttachmentType` equal to the WorkOrderTaskPhotoUpload value. `getPhotoAttachmentsAdapter` should return the very adapter instance held by the fragment it is passed.